The player's controls now read AI settings (for the live subtitles indicator) and the Syncplay room (for a badge in the top row). Tests that start the player activity over a hand-built Koin module can no longer resolve these dependencies. The shared test player module needs to provide them so player tests can launch and verify the new controls.

PlayerTestMedia.playerModule builds the Koin module a player activity needs over a given preference store and database. It binds AdvancedPreferences, AudioPreferences, PlayerPreferences, SubtitlesPreferences and others, but not AiPreferences or SyncplayManager. The player UI now probably injects both: the "Live subtitles" indicator depends on AiPreferences.enabled and realtimeSubsEnabled, and the top row shows the room badge. Without those bindings Koin probably fails when the activity or its controls resolve them.

I add two singles. AiPreferences is built over the same store. SyncplayManager is built from the Application context and kotlinx.serialization.json.Json, which matches the other test modules that get the same two lines. SyncplayPlayerTest adds only AiPreferences, probably because it binds its own SyncplayManager. Tests should show that the activity launches with these bindings. They should also check that the live subtitles indicator appears only once AI is enabled, and that the room badge appears when the controls are shown.